The request methods in this interactor and in several sibling interactors build their observable chains with calls named b, a and e. It is unclear what these calls do, and they do not match the operator names used elsewhere in the same chains, such as subscribeOn in updateLiveRoom. Readers cannot tell which scheduler a request runs on or where the response is unwrapped. The chains should read with the standard reactive operator names, and each request should keep behaving exactly as it does today.

Each request method here follows the same pattern. It takes the HTTP client builder, sets the method and parameters, and calls observable with a response class. It then calls b with a SchedulerCompat scheduler and a with this.responseTransformer plus an extractor such as LiveRoomResponse::getRoom or LiveRoomInteractor::firstUrl. updateLiveRoom already calls subscribeOn(SchedulerCompat.db()) and then ends with e(LiveRoomInteractor::onSaved). From their arguments, b probably sets the subscription scheduler, a applies a transformer, and e subscribes with a consumer. Nothing in the names says so, and mixing them with the real subscribeOn in one chain makes the code hard to follow.

I'll replace b with subscribeOn, a with compose, and e with subscribe. The arguments stay exactly the same, so the schedulers, extractors and onSaved callback are untouched. I don't want a thin set of wrapper methods named after these letters. That would keep two vocabularies for one operation, when the standard names already exist and are used a few lines away. The same pattern appears in the ESports, Coupon, Login, Pay, Splash, BuyRecord and MallVoucher interactors, and they need the same treatment. If any call site still uses the old names, the build will likely fail there, so every interactor has to be swept. SplashInteractor has one chain that ends after the scheduler call with no transformer, and that one only needs subscribeOn. Several of those files pass SchedulerCompat.mainThreadTransformer() or requestScheduler() to subscribeOn. Whether those helpers return something subscribeOn accepts still needs a look once the types are checked by the compiler.

Behaviour should not change. A test should pin down that fetching a room still emits the value from getRoom, that the live URL call still yields firstUrl's result, and that the work is subscribed on the network scheduler. It should also confirm that updateLiveRoom still triggers onSaved after saving on the db scheduler.